The search screen's view model no longer builds against the reworked shared card types. The search request type and the shared cards view model now use a Java-style, getter-based form. Search must compile again and behave exactly as before: same request contents, and the backpack refreshed from the cache before results are marked.

Right now the search flow builds a CardsSearchRequest with Kotlin named arguments and clears and refills backpackCardList before syncing results. The shared cards view model has moved from Kotlin properties to explicit getters, so the backpack list is now reached through getBackpackCardsList(), which Kotlin exposes as backpackCardsList. CardsSearchRequest is probably no longer a Kotlin-declared constructor either. Named arguments only work when Kotlin knows the parameter names, so I'll pass the values by position. Switching to getters everywhere would be noisier for no gain. Because getBackpackCardsList() returns the MutableList itself, clear and addAll still change the backing list.

The main risk with positional arguments is order. countryCode and languageCode are both strings, and cropWidth and cropHeight are both numbers, so swapping either pair would still compile. I'll keep the order query, age, country, language, block list, disabled categories, preRead, width, height, and confirm it against the constructor. A test should pin down each field of the request sent to searchCards. It should also check that the backpack list equals the cache contents before syncBooksWithBackpackBooks runs.